The tab-handling code in MainActivity casts values whose types are already known: the result of the fragment lookup by tag and the entry fetched from the tabs map. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Two spots carry casts that do nothing. When a tab is set up, the result of findFragmentByTag on the activity's fragment manager is cast to Fragment before it is stored in tabInfo.fragment. In the tab-change handler, this.tabs.get(tabId) is cast to TabInfo. The lookup probably already returns the same Fragment type the field holds, and the tabs map is probably declared with TabInfo as its value type. So the compiler already has the right types, and both casts are dead weight that the IDE and lint flag.

Dropping the casts is the whole fix. There is no need to change the map's declaration or the field types. I should confirm those generic and field types still line up, or the build fails. Null handling stays the same. An unknown tabId still gives null, which detaches the current fragment. A missing tag still leaves the fragment null. No test is needed beyond a clean compile and the existing tab-switching behaviour still holding.